Five screens use layout resources that break the project's convention of prefixing activity layouts with "activity_": add POS SIM card, add SIM card, contract details, scan activation card, and top-up add bank account. That makes them hard to tell apart from fragment and partial-view layouts. Please rename them to the activity_ form and keep every screen working: each activity must still inflate its layout and get the same data-binding class it uses now, with no crash from a mismatched binding tag at startup.

Today the binder mapper resolves these five screens by their old layout names in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.add_pos_sim_card, add_sim_card, contract_details, scan_activation_card and top_up_add_bank_account to the LAYOUT_ADDPOSSIMCARD, LAYOUT_ADDSIMCARD, LAYOUT_CONTRACTDETAILS, LAYOUT_SCANACTIVATIONCARD and LAYOUT_TOPUPADDBANKACCOUNT constants. LAYOUT_TAGS maps tag strings such as "layout/add_sim_card_0" back to the resource ids. The switch in the binding lookup compares the root view's tag with the same strings. If the tag matches, it builds AddSimCardBindingImpl, ContractDetailsBindingImpl and the rest. If not, it throws an IllegalArgumentException.

Renaming the XML files changes two things the mapper depends on. The R.layout field names become activity_add_pos_sim_card, activity_add_sim_card, activity_contract_details, activity_scan_activation_card and activity_top_up_add_bank_account. The tag on each root view becomes "layout/activity_..._0". If I update only the resource references and leave the tag strings as they are, the code still compiles, but inflation fails at runtime with the "tag ... is invalid" exception. So for each of the five layouts I have to change all three places together. Their id entry, tag entry and switch comparison must agree.

I am keeping the LAYOUT_ constants and the binding class names as they are, rather than moving to names like ActivityAddSimCardBinding. ScanPrepaidActivationCardActivity names ScanActivationCardBinding explicitly in its setContentView call. The other activities keep their existing binding fields, so any rename of the types would spread into every activity and view model wiring for no functional gain. Keeping the old class names probably means each renamed layout has to declare its binding class name in its data block, because the default name would otherwise follow the new file name. That needs a look in each XML file before the change is complete.

Outside the mapper, each activity's setContentView call has to use the new id. That covers AddSimCardActivity, AddPosSimCardActivity, TopUpAddBankAccountActivity, ContractDetailsActivity and ScanPrepaidActivationCardActivity. I also need to search the whole project for anything else that still points at the old names: include tags, tools:context or tools:layout attributes, and tests that inflate these layouts. Any of these would break the build or quietly lose preview behaviour. Layouts that sit next to these in the tables, such as add_sim_card_tutorial, address_check and contracts, keep their names and entries.

The only edge case I can see is variants. Every tag here ends in "_0", which suggests a single configuration per layout. If any of the five has qualifier variants, such as a landscape or sw600dp copy, those must be renamed in the same way. Otherwise a second tag index would appear that the mapper does not expect. The exception messages in the switch still use the short names such as "add_sim_card". They only affect the text of an error, not which binding is chosen.

A test should open each of the five activities, or inflate each renamed layout through DataBindingUtil, and check two things. Inflation must not throw, and the returned binding must be the expected type, for example ScanActivationCardBinding. At the mapper level, getting the layout id for "layout/activity_add_sim_card_0" and the other new tags should return the matching new R.layout id. An instrumented smoke test across these screens would catch any tag mismatch I missed.